The alarm popup activity no longer compiles against the current base activity and the alarm popup view contract. The base now exposes the status-bar and navigation-bar masks as nullable Kotlin properties instead of getter/setter methods. Its system-window fitting call uses a different parameter name. The view interface passes the device MAC to stop, snooze and cancel-snooze as a nullable string. The activity needs to match these signatures so the module builds again. The popup's stop, snooze and cancel-snooze behaviour must stay as it is.

Right now AlarmPopupActivity overrides getNavigationBarMask/setNavigationBarMask and getStatusBarMask/setStatusBarMask as plain functions. It calls fitSystemWindows(fitWindow = true), and it declares stopAlarm, snoozeAlarm and cancelSnoozeAlarm with a non-null String. The supertypes have probably moved on. Other activities such as MenuActivity, OnboardingActivity and DeleteOldAppActivity are being brought to nullable `View?` mask properties, and BlockPartyIntroductionActivity now calls fitSystemWindows(shouldFit = true). So the base class exposes the masks as `var` properties of type View? and has renamed the named argument. With those changes, the old overrides and the named call no longer match anything.

I'll replace the four functions with two overriding properties, navigationBarMask and statusBarMask, typed View?. Each getter returns the view from the binding and the setter ignores assignment, which is what the old no-op setters did. Keeping the type nullable is required to match the base declaration, even though the binding always returns a view. The fitSystemWindows call just takes the new argument name with the same true value. For the three alarm actions, I'll widen the parameter to String? to match IAlarmPopupPresenter's view interface. The bodies stay the same: each builds an Intent for AlarmService with its action string and puts device_mac. putExtra accepts a null String, so a null MAC just travels through. What AlarmService does with a missing MAC needs a look, but that is not something I'm changing here.

A test should check three things. Each of the three actions starts AlarmService with the right action string and forwards device_mac unchanged. The mask properties return the binding's views even after something assigns to them.